The branch list screens and a few related classes carry compiler and lint noise: casts that do nothing, an import used only by such a cast, a second adapter variable obtained by reading the adapter straight back from the list, dialogs stored in locals nobody reads, and fully qualified names where a short one works. I want this cleaned up without changing behaviour, so that real warnings stand out.

In the sucursales fragment, onCreateView builds a SucursalesAdapter as adapterSuc, sets it on the list, then calls list.getAdapter() and casts the result to get the same object again as adapter. I can keep one variable, named adapter, and drop the round trip. The click listener casts sucursales.get(posicion) to Parcelable before putExtra. If Sucursal already implements Parcelable, which the old comment's claim that the cast needs it suggests, the cast is redundant. The compiler still picks putExtra(String, Parcelable), so I drop the cast, the note about it, and the now unused Parcelable import. It is worth checking that Sucursal really is Parcelable and not only Serializable, because removing the cast would then quietly change which overload is chosen.

The same pattern appears in SucursalesOutActivity and in both ofertas screens, so I fix those too. DetallesSucursalActivity's cast on getParcelableExtra also goes, if that method is generic in the API level used. I also shorten Intent and TextView names, and in PaquetesFragment I stop assigning the shown AlertDialogs to unused locals. A test should confirm that tapping a row still opens the detail screen with the same branch.